The UI tests press buttons and list rows by calling the click handler directly. That still "clicks" a view that is hidden, disabled or not clickable, so a screen where users cannot actually press something can still pass. The tests should press views only as a real user could.

Today every test in the home, account, login, content and services suites calls performClick on the view it wants. That runs the listener no matter what state the view is in. If the intro's btnNext, the cardJadwalIbadah card or a banner image in a RecyclerView row were GONE, disabled, or had no listener, the test would still go ahead, or would fail later and far from the real cause. The cause is that the tests skip every check a real touch would meet.

I want one shared helper on AppTest, probably called tap, that every suite uses in place of performClick. It should first assert that the view exists, is shown, is enabled and is clickable, and then click it. That keeps the fix in one place and avoids copying checks into each test. Views inside RecyclerView rows from row(...) need care: their parents must be laid out and visible too. Every existing click call has to switch over, including ContentTest's clicked helper and ServicesTest's submitAndExpect. A test should show that tapping a hidden or disabled button fails right away with a clear message.